The reflective helper in com.jetbrains.codeWithMe.model that the remote proxy classes use for field and method access now goes by ReflectionLookup, with the operations resolveField, resolveMethod and pack. ClientProxy still imports the old ReflectionHelper class and calls findField, findMethod and args, so it no longer matches the rest of the proxy package. It needs to use the new names while behaving exactly as before, so the package builds against one consistent API and the frames it produces stay the same.

ClientProxy does all its state handling through the reflective helper. The constructor stores the channel and the delegate by looking up fields with findField and a long key combined with _init_context. The frame-building method reads those fields back the same way. It packs arguments with args and finds the add method with findMethod. It invokes that method on a new Frame and unwraps InvocationTargetException so the real cause is rethrown. The branching matters. When ServerProxy.getToken2() returns non-null, only the transport is added. When it returns null, the transport is added first. The delegate is then added in the second step, unless the delegate field is null, in which case addPart goes false and nothing more is added.

The need is purely a naming one. ServerProxy, SignedBytes and ReflectiveProxy are moving to ReflectionLookup with resolveField, resolveMethod and pack, and ClientProxy has to follow. I considered keeping the old names as thin forwarding aliases so this class could stay untouched. That would leave two vocabularies for the same operations in one package. Since every call site here maps one-to-one onto a new name, converting directly is cleaner. It is a mechanical substitution: the import, the two constructor field writes, the field reads of the transport and the delegate, and both pack and resolveMethod pairs around the add calls.

The main risk is changing something other than names. Every numeric key must stay exactly as written: -3034916533856868393L and -3026916255811907412L in the constructor, -4456064146948788194L and -4452066021444237467L for the field reads, and -4423261296192745770L for the add method. The context arguments must also stay as they are, _init_context in the constructor and _invokationContext elsewhere. Argument order for pack must remain addKey then part. The casts to Transport and RemoteSource, the null check on the delegate, and the exception unwrapping all stay as they are. I will assume pack and the resolve methods behave like their predecessors. That probably holds, but it still needs a look in the helper itself. Any remaining references to ReflectionHelper elsewhere in the project also need a search, since other classes beyond those I have checked likely use it too.

A test should pin down the frame contents for each path. With a token present, exactly one part, the transport, should be added. With no token and a non-null delegate, the transport should be added and then the delegate. With no token and a null delegate, only the transport should be added. It should also confirm that an exception thrown inside the add method surfaces as its original type rather than an InvocationTargetException.